The test for `fil_stdt_base_bean.isPass` sits in ApiTest, which otherwise covers web API and login behaviour. A check of student progress status belongs with the records and student-detail tests, so that each test class stays focused on one area. Its negative assertion should also read clearly.

ApiTest currently holds `isPassComparesSubjectWithStatus`. It builds a bare `fil_stdt_base_bean`, expects `isPass("km1")` to be false, then sets `CUR_TFC_STATUS` to "km2". After that it expects km1 and km2 to pass and km3 and the empty string not to. This is pure bean logic with nothing to do with the REST calls the rest of ApiTest exercises. RecordsTest already drives the student detail and KmDisplayLayout flows, so the test fits better there. I move it unchanged in meaning, and the `fil_stdt_base_bean` import in ApiTest goes with it.

In RecordsTest I need imports for the bean, `assertFalse` and `assertTrue`. I also replace `assertTrue(!...)` with `assertFalse(...)` for the default-status case so a failure message is clearer. The combined assertion stays as it is. It still has to pin down the boundaries: subjects up to and including the current status pass, later ones do not, and an empty subject does not pass.

I should check whether `assertTrue` and any other imports are still used in ApiTest and remove them if not. ApiTest still calls `fail` and `assertEquals` in the remaining login test.